The static preferences helper in the helpers package is still called PreferencesHelper, which no longer fits the app's naming for preference storage. It should carry the app-preferences name instead. Every caller needs to keep working unchanged, including classes that already have a class of that same simple name, so that language, environment, header, debug and remote flags behave exactly as before.

This class, AppPreferences, forwards several calls to the static helper. applyLanguage passes isNinja's result to setLanguageCode. resolveEnvironmentName reads getHeader and only switches on the environment when that returns null. setRemoteFlag and setDebugFlag delegate to isRetrofitEnabled and setNinja. The deprecated header-key method swaps the configured origin header name for "Host" whenever getHeader is not null. Once the helper takes the same simple name as this class, a plain import would clash with the class's own name, and Java has no import aliasing. So I drop the import and spell out olx.com.delorean.helpers.AppPreferences at each call. I could use static imports of the individual methods instead, but bare names like isNinja or getHeader inside a class that has instance methods of its own read ambiguously. The fully qualified form makes it obvious which class is called.

Behaviour must stay identical. The null check on the forced header and the "Host" substitution keep their exact conditions. Only the class reference changes. Callers elsewhere also move: AppModule2, AppPreferencesFactory and ValidateAdsLocationService. AppModule2 and AppPreferencesFactory use the qualified name too. The remaining references across the project still need a look. A test should pin down three things: resolveEnvironmentName leaves the environment switch alone when a header is forced, the header key becomes "Host" only when a header exists, and applyLanguage still sets the code from isNinja.